The overtime approval test proves that approving a selected OTAPP row posts its tid and removes the row. It never confirms that the screen actually showed the list and the approve controls to a user. It also leaves no picture of that moment. The test should capture the screen just before approving, as the leave and attendance-correction approval tests do, so reviewers can see what was tapped.

Today OvertimeApproveTest logs in and seeds two OTAPP rows. It waits for the list, clicks the row at position 1, and calls ApprovalSteps.approveSelected. It then waits for the post to /app/tdl/appdocs. The checks are all about data and never about what the screen renders. The approval tests are getting a shared pattern: visibility checks go into ApprovalSteps.waitForRows and approveSelected, and each test takes a named snapshot right after selecting the row. So this test needs the same treatment, with its snapshot named "31-overtime-approve" after its job number.

A snapshot only shows something real if Robolectric draws real pixels. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test method also gains throws Exception, probably because ApprovalSteps.snap can throw checked exceptions, such as I/O from writing the image. That needs a look when snap is written. I'll place the snap after performItemClick and before approveSelected so it captures the highlighted row and the bottom bar. The rest of the test stays as it is: the tid posted and the row dropped.